The barcode dialog's two retry-button behaviours live only inside anonymous click lambdas. The first is the retry under the placeholder barcode, which records IMEI consent, marks a retry and then either loads the code or asks for the read-phone-state permission. The second is the opt-in for a non-local device's barcode. Java-side click listeners, which reach the dialog through a host reference, cannot invoke either behaviour. Both should be callable from Java as static-style calls on the dialog class. What the user sees on each tap must not change.

Today the dialog's placeholder path calls showPlaceholderBarCode and then sets retryButton's listener to a Kotlin lambda. That lambda calls AppInfoUtils.saveImeiDialogAgree and sets hasRetried to true. Then, if the device is a tablet or PermissionClient.hasPermissions reports read-phone-state as granted, it calls loadBarCodeData directly. Otherwise it builds a PermissionClient for the activity, calls disallowSettings, adds the read-phone-state permission and requests it with a BottomSheetResultCallback wrapping the dialog. The non-local branch of loadNonLocalDevicesCode does something similar. It puts true into CachePreferences under CACHE_BARCODE_FROM_NON_LOCAL_DEVICE_KEY plus deviceCode and re-enters loadNonLocalDevicesCode, which then takes the else branch. Nothing outside these lambdas can trigger either action.

The need comes from the Java click listeners. MultiActionClickListener already dispatches on an action index, casts its host to the dialog and calls a static method on the dialog class. That only works for logic exposed as a companion function marked @JvmStatic. The companion already holds one such entry point, which takes the dialog and calls loadBarCodeData. Some of the other changed files add @JvmStatic, or holder-taking companion functions, for the same reason. So I follow that shape. I add two @JvmStatic companion functions that take the dialog as a parameter and carry the bodies of the two lambdas, with each dialog member reached through that parameter. The listeners then just delegate to them by passing this.

I could instead make these public instance methods. That would break with the existing companion pattern that the Java dispatcher is written against, though. Keeping them in the companion also lets them touch the dialog's private state, such as hasRetried, activity, deviceCode, loadBarCodeData and loadNonLocalDevicesCode, without widening visibility. A companion object can read its outer class's private members, so no modifiers need to change.

The detail to get right is the receiver. Inside the old lambda, this was the dialog, because a Kotlin lambda does not rebind this. So BottomSheetResultCallback(this) and createForActivity(activity) both refer to the dialog. In the new functions each of these has to go through the dialog parameter explicitly. That means dialog.activity, dialog.hasRetried, dialog.deviceCode and BottomSheetResultCallback(dialog), or a reference would bind to the wrong thing or fail to compile. Denial behaviour also stays the same. Only onGranted matters on the callback, so a refused permission still leaves the placeholder and retry button showing, as the comment says. The placeholder path's other steps, such as showing barCodeContainer, are unchanged. Whatever Java listeners will call the new entry points still need wiring on their side.

A test should pin down the retry branches. On a tablet, loadBarCodeData runs without any permission request. On a phone with the permission already granted, it also loads directly. On a phone without the permission, a request goes out for read-phone-state only, with settings disallowed, and nothing loads until the grant arrives. In every case hasRetried ends up true and IMEI consent is saved. For the opt-in, the preference key is the constant concatenated with this dialog's deviceCode. After the call, loadNonLocalDevicesCode should draw the real barcode rather than the placeholder.